The tax in/out classification (内税, 外税, 別記) is checked against the bare numbers 0, 1 and 2 in journal entries, denpyo template setup and consumption-tax summary records. The meaning is unreadable at the call sites, and a typo or a change in coding would slip through silently. The checks should refer to named values tied to the tax-classification record.

Right now CShiwake decides whether Kingaku gets Shohizei added by testing ZeiKbn.getInoutKbn() == 0. Its three predicates (inclusive, exclusive, separately stated) compare against 0, 1 and 2 after the null check and needTax(). The same literals appear in CDenpyoTemplateMst, where its comment even says "入出区分が0の場合", and in CShohizeiShukeiRec's isUchizei/isSotozei/isBekki and the tail of isYunyu. Nothing links these numbers to one definition. I mean to compare against named constants on CZeiKbnRec (UCHIZEI, SOTOZEI, BEKKI). That class owns getInoutKbn, so the names sit next to the field's source. A per-class copy or an enum would either keep the duplication or force changes to the stored int field and XML I/O. I would rather not take that on for a readability fix.

The constants must hold exactly 0, 1 and 2, or behaviour shifts. The null check and the needTax() guard stay in front of the comparison in each of the three predicates. Other literal uses of InoutKbn elsewhere in the project probably deserve a search. A test should pin, for each of 0, 1 and 2, which predicate returns true and that Kingaku includes Shohizei only for the inclusive case.